The game screen class no longer builds. Several classes it depends on had their members renamed: the level-data holder, the biker sprite, the tile map and the game controller. The screen class still uses the old names, so nothing compiles and the game cannot be packaged or played. I want this class brought in line with the renamed members while gameplay stays exactly the same. Riding, jumping, landing, crashing, restarting after a crash, timers, lives and sounds should all behave as they do now. This is a follow-up to the renaming, not a behaviour change.

The canvas runs the whole ride. It reads level parameters from a holder (`mh.data[...]`) obtained from the midlet and builds a `TileMap` from that data. Each tick it moves the biker along the surface, runs the jump and gravity arithmetic, checks collisions under the front wheel, rear wheel and mid-point, and decides what happens on landing, on a crash and when the course ends. To do this it reaches directly into the biker's and tile map's fields: vertical position, vertical velocity, speed, base frame, animation flag, frame counter, sprite size, street height, the tile under the bike and tile width. It also reads the controller's mode. Those members now carry different names in their own classes, so every one of these accesses is broken.

Nothing is wrong with the logic itself. The problem is only that references and types no longer line up. I'll keep this a rename pass and change no expressions. On the holder, the type becomes `SoundResource`, and the midlet hands it out as `levelMetadata` instead of `mh`. I'll keep the local field called `mh` so the many `this.mh.data[...]` reads stay untouched and the churn stays small. A nicer field name can come later in its own change.

The mapping has to be exact because several of the new names don't describe their role well. On the biker, `starty` becomes `aY`, `dy` becomes `aDirection`, and `speed` and `minSpeed` become `aSpeed` and `aSpeedMin`. `animating` becomes `aCycle`, `animFrame` becomes `aFrameToggle`, `baseFrame` becomes `aBitOffset`, and the sprite dimensions become `aFrameW` and `aFrameH`. `state` becomes `aState`, `startAnim` becomes `queueDirection`, and `getHeight(n)` becomes `getFrameValue(n)`. On the tile map, `streetHeight` becomes `probeY`, `tileWidth` becomes `tileSize`, `cmapTile` becomes `tileType`, and `checkCollision` becomes `hitTestAt` with the same four arguments. On the controller, `mode` becomes `gameMode`. Why `aDirection` was chosen for what is plainly the vertical velocity is unclear. I'll map it by usage, since gravity is subtracted from it and it is then subtracted from `aY`, rather than by its name.

The risky part is swapping two similar members. Mixing up `aFrameW` and `aFrameH` would quietly change the top-wall probes in `collide()` and the repaint and fill rectangles. Mixing `aFrameToggle` with `aBitOffset` would break the landing rule, where a frame above `endFrame + 4` crashes unless the tile type is 9. I'll check the signatures in the renamed classes before trusting the compiler. Types also matter: `aY`, `aSpeed` and `probeY` need to stay ints for the arithmetic to stay identical, and `hitTestAt` needs to return a byte, because the code masks bit 128 for crash-capable tiles.

Other callers of the old names, and any other reader of the midlet's `mh`, still need a look so they get updated too. I'll search the project for leftover old identifiers. I also need to confirm that `levelMetadata` really is the same data array as before, since indices such as 2, 3, 4, 5, 8, 9, 65, 66 and 71 are used directly.

The compiler catches most of this, so tests should cover what it can't. A test should confirm that the biker rests at `data[4] + probeY` after reset and after crash recovery. It should confirm that a steep landing still crashes and plays sound 1, while landing on tile type 9 does not crash. The backtrack after a crash should still search four tiles behind, and speed should drop to the minimum on type-9 tiles. Mode 2 should still count lives and draw them, and mode 0 should still run the clock upward.